The helper class imported from androidx.fragment.app is named `e`, with methods `d`, `z` and `p`. These single-letter names hide what the calls do, which makes the filler routines hard to read and review. The class and its methods should get descriptive names, and every caller should be updated to match.

In calculateAndFail, the code calls e.d(98) to get an int and then divides by it. It also calls e.z(names, ...) to add four strings to a list. From how they are used, d probably returns a random int bounded by its argument, z probably appends its varargs to a list, and p probably builds a new ArrayList. The names say none of this. So I'm renaming the class to SharedHelpers and the methods to randomInt, addAll and newArrayList.

This is a pure rename. The arguments, the call order and the arithmetic stay the same. If randomInt can return 0, the division z / b still throws ArithmeticException, and comments in other filler files already say a zero divisor throws. The rename doesn't touch that.

Every file that imports androidx.fragment.app.e has to change along with the helper class itself, or compilation breaks. Several filler classes and activities use it. I still need to check for remaining references, including any reflection or string lookups. The build succeeding and the existing behaviour staying unchanged are what need confirming.